When two caches run in the same JVM, shutting one down stops stale-entry regeneration in the others. With returnStale enabled, a cache that is still running then keeps serving stale pages indefinitely. Shutting down one cache should leave background regeneration working for every cache that is still running.

backgroundRegenService is a static, volatile ThreadPoolExecutor, so every EhCacheObjectCache instance in the JVM shares it. shutdown() currently calls backgroundRegenService.shutdown() whenever the field is non-null. Any single instance shutting down therefore kills the pool for all the others, and their stale-entry regeneration tasks have nowhere to run. The per-instance backgroundService is a separate field, and I leave its handling alone. I'm not replacing the static pool with one per instance, because that would multiply threads. A static AtomicInteger reference count is simpler: the start path increments it after _handleInvalidationMemory and before _schedueBackgroundOps, and the last instance to shut down stops the pool.

Edge cases follow from that count. An instance that was never initialized must not decrement, otherwise the count goes negative or hits zero too early, so the check is gated on initialized. Whether a repeated shutdown() could decrement twice still needs a look. I also still need to check that _schedueBackgroundOps recreates the pool once it has been shut down. The test should start a second cache from a copied config under a different name, shut that one down, then invalidate a dependency in the surviving returnStale cache and check that the entry gets regenerated.